On the work situation screen, pressing any hardware key (such as volume) counts marked work, sets the result and closes the screen, as if back were pressed. Only the back key should do this; other keys should behave normally. Homework items with a missing status should not crash the count.

Right now `onKeyDown` in `WorkSituationActivity` runs the back_str logic for every key code. It builds the intent to `ZYTJActivity`, counts entries in `finList` whose status isn't "1", sets the result, finishes, and returns true. So a volume press or any other key swallows the event and leaves the screen. I'll check for `KEYCODE_BACK` first and pass everything else to `super.onKeyDown`. That keeps the default handling for other keys rather than consuming them. I'll update the doc comment to match.

Both counting loops, the one in the back_str handler near the top and the one in `onKeyDown`, call `getStatus().equals("1")`. That throws if a status is null. Writing `"1".equals(...)` instead makes a null status count as finished, the same as any status that isn't "1". A test should check that a non-back key leaves the activity open and reaches the default handling. It should also check that back with a null-status item counts that item and doesn't throw.